When a system message or daily briefing notification arrives while the main tab screen is open, the app can crash or misbehave. The important-message dialog and the briefing check need to run reliably whenever the watcher fires, whatever thread delivers the notification.

Right now the Observer update in MainTabActivity unboxes the payload as an int. When the observable is WatchMessageInfo, it calls showImportantDialog for systemMessage and checkBriefListEntity for dailyBriefingMessage, all directly inside update. The notification probably comes from a background thread, such as a network or push callback. Showing a dialog or touching views off the main thread is what breaks things. The fix is to keep the type check where it is and hand the UI work to mHandler, which I expect is bound to the main looper. I still need to confirm that.

I unbox data into a final local before posting, so the Runnable captures a plain int and not the mutable payload. The cast still throws on a null or non-Integer payload, and I am leaving that as it is. Since the work now runs later, the activity could be finishing by the time the Runnable executes, which is a concern for showing the dialog. The other branches, such as WatchFeedBack, probably need the same treatment, and I should check those. A test should deliver a systemMessage notification from a background thread and assert that the dialog shows on the main thread without a crash. A second case should do the same for dailyBriefingMessage and confirm that checkBriefListEntity runs.